The lock list screen misbehaves in three ways. A failure while handling a scan result is swallowed silently, so the user gets no feedback. A stale selection can stay active after the list shrinks. Pending search or add callbacks can still fire after the screen is closed. Errors should reach the user, and the screen should stay consistent and quiet after it is closed.

When a gateway message arrives on the search topic, the parsing sits inside a try block. Its catch is empty, so a malformed payload leaves the screen showing nothing: no success and no failure. I want to call loadFail with the existing tip_error_scan_lock_empty string so the user sees the same message as for an empty scan. When the list is rebuilt, selectPos is only used to re-check an item. If the new list is shorter, selectPos points past the end and btnNext stays enabled, so Next would act on a lock that no longer exists. I'll reset selectPos to -1 and disable btnNext when selectPos >= lockList.size().

In onDestroy I'll call removeCallbacks on mhandle for both taskSearch and taskAdd before the topics are dropped, so no delayed runnable touches the destroyed activity. Clearing all messages would also work, but targeting the two known tasks is clearer. A test should cover three things: a bad payload shows the error, a shrinking list disables Next, and no task runs after destroy.